Facebook login from the full-screen photo viewer is unreliable. When a not-yet-connected user agrees to connect, the app asks for the email permission and the posting permission back to back, and the second request does not reliably follow the first, so liking can still fail afterwards. The viewer's bottom bar also shows wrong data: it starts with the wrong post's like state and caption, does not update on swipe, and a slow like/unlike response can mark whichever post is on screen when it returns. The posting prompt should follow a finished email login, and the bar should always match the visible photo.

Today the connect dialog in FullScreenViewActivity calls logInWithReadPermissions for "email" and then immediately calls logInWithPublishPermissions for "publish_actions". The first login has not finished when the second starts, so the two flows collide and the publish request is effectively lost. The same pair of calls sits in CommentsActivity, AlbumDataAdapter and the preferences fragment, so I want one pattern that I can apply in each of those places.

The fix is to ask for publish_actions only after the email login reports success. In onCreate I register a FacebookCallback on the existing callbackManager. In onSuccess I request publishing unless the new token already has it or getRecentlyDeniedPermissions contains it. That second check matters: without it, a user who declines would be prompted again and again. The SDK finishes the email login only after this callback returns, so starting a new login inside onSuccess would probably hit the same collision. For that reason I post the request to a Handler so it runs right after. Asking for both permissions in one call is not an option, because the SDK keeps read and publish requests separate. Registering the callback only works if onActivityResult already forwards to callbackManager. I still need to check that in each activity. CustomDrawerHeader needs its own registration for the preferences and adapter flows, and CommentsActivity can reuse the login callback it already has.

The bottom-bar problems come from ordering. bindBottomBar runs before position is read from the intent, so it binds the default index rather than the selected photo. I move the intent read ahead of it. onPageSelected updates position but never rebinds, so the like color, the counts and the caption stay on the first post. I call bindBottomBar there. expTv1.setText currently runs only inside the branch where commentsCount is known, which means a post whose counts have not loaded shows the previous caption. The caption never depends on the counts, so I set it unconditionally.

The asynchronous callbacks read the field position when the response arrives, not when the request was sent. In addLike and removeLike I capture the position in a final local when the request starts and update hasLiked on that entry. The comments/likes loader has the same exposure. When it finishes for a post the user has already swiped past, it should not repaint the like button. It returns early when the position the load was started for no longer matches the current one. The data it stored is still kept for when that page comes back.

There are still edge cases. Once bindBottomBar runs on every page change, it may reattach listeners and start a count load each time; I need to make sure repeated binding does not stack handlers or requests. A like response that arrives after a swipe still recolors the likeButton view it was given. That view is the shared bar button, so its color may briefly belong to the wrong post until the next bind. I am leaving that for now, but I am noting it.

Tests should check that opening at index n shows post n's caption and like state, and that swiping updates both. A like sent on one page and answered after a swipe must set hasLiked on the original post only. A completed email login must be followed by exactly one publish prompt. Declining publish, or already holding it, must not prompt again.